On the work-hour summary screen, choosing "人员" (or the department picker) from the second filter wipes the current department and employee filters at once. If the user then backs out of the picker without choosing anyone, the list no longer matches its filters. The old selection should stay until a new one is actually made.

Right now `onFilterTwoDone` closes the menu, sets `levelCode`, and clears `departmentId` and `empId` before it branches. In the "人员" branch it only starts a picker activity and returns, so the clearing happens whether or not the picker ever returns a result. The result handler only changes `ascription` and the ids when `chosen` is non-null and non-empty. A cancelled or empty pick therefore leaves `departmentId` and `empId` blank while `ascription` still has the old value. State and what is on screen no longer agree.

I'll move the reset to where a new filter is really applied. In the plain `else` branch it goes next to setting `ascription` and before `loadData()`. In the result handler it goes after `ascription = levelCode`, before the request-code branch fills in `empId` or `departmentId`. That way a new pick can't carry over the other id. I'll still set `levelCode` early, since the result handler reads it. A test should cancel the picker and check that both ids survive. It should also check that choosing a department after a person clears `empId`.